The test-taking screens (landing, question, result cards) do not build. Several local values are declared with types that differ from what the helpers assigning them return: the collected request result, the saved note input, and the card colours picked for an answer option. The code should compile and keep its behaviour: the load effect, the note that is never reset by argument changes, and the selected-option styling with the thicker primary border. It matters because the final course test cannot ship until this file builds alongside the other screens.

In TestFlowKt every neighbouring flow is read through StateSupport.collectAsState into a CollectedState: strikeInfo, startError and requesting. Only requestResult is typed StateHolder. That is the same call with a different declared type, so I align it to CollectedState. The note input comes out of Saveables.rememberSaveable with an empty input array and is something the card writes to. So the cast and the declaration should be the mutable value type, MutableValue, not the read-only StateHolder. The empty inputs, and so the never-reset behaviour, stay as they are.

For the option card, UiDefaults.cardColors now returns CardColorSet. It forwards to DefaultsBridge, which wraps material3's cardColors(containerColor). The local there is still declared as CardColors. I retype it rather than add a conversion, because the same retyping is being done in OnboardingScreensKt and InOutTimeContent, and the card widgets take colours as a loose value anyway. The branches that pick containerColor and the border width of 2 versus 1 for a selected option stay the same. The file also needs kotlin.jvm.internal.FunctionReference imported. Probably a function reference elsewhere in the file uses it, and I still need to check where.

None of this changes runtime logic, so the main check is that the file compiles against the new helper signatures. Beyond that, a test should confirm three things: a selected option still renders with the wider border and primary colours, the note survives recreation, and the result state still drives the result card.